When a user taps Install on a mod and leaves the screen before the copy finishes, for example by pressing Home or switching apps, the finish dialog is shown after the screen's state has already been saved. That is not allowed at that point, so instead of the user finding the result dialog when they come back, the install can crash. The copy should be able to end at any time. If the screen was only left, the matching dialog should be waiting on return. Separately, a copy that fails partway should not leave its asset or output file open.

Today showLoadFinish picks between FinishDialog and NoMcpeDialog based on isExistMcpe and calls the dialog's show with the support fragment manager. That commits a normal fragment transaction. If the copy ends after the activity has gone through onSaveInstanceState, as happens on pause and stop when the user leaves, that commit is refused with an IllegalStateException. So a slow copy combined with a user who steps away turns a successful install into a crash.

I want the dialog to be added even after state is saved. When the activity restarts and resumes, the fragment manager already holds it and it appears. Adding the dialog through a transaction that uses commitAllowingStateLoss does exactly that, for both dialogs, and keeps the choice based only on isExistMcpe. I could instead remember a pending result and show it in onResume. That needs extra state and handling for rotation, while the fragment manager already keeps the added fragment for me. The cost of allowing state loss is that if the process dies between the save and the return, the dialog is not restored. For a one-off "done" notice that seems acceptable. For a screen that has been destroyed, the comment should say the dialog does not appear at all. How the destroyed case actually behaves with commitAllowingStateLoss still needs a look.

In loadFile, the InputStream from getAssets().open and the FileOutputStream are both closed only at the end of the happy path. Any exception from creating the output file or from read or write leaves them open. I open the asset first, keep out as null, and do the directory creation, path building and copy loop inside a try. The finally closes out if it was created and always closes in. The copy loop itself is unchanged: it writes only the first length bytes of each read until read returns -1.

The test should make the ordering deterministic. It grants storage, selects index 0, and holds a lock on the activity's assets so the copy cannot open its asset yet. While holding the lock it clicks btnInstall, then pauses, stops and saves state. After releasing the lock it waits for a NoMcpeDialog fragment to appear by tag. It then restarts and resumes the activity and closes that dialog, which proves the dialog survives to the user's return.